The three lazily built lookup maps in StockManManager_Impl (subscription configuration by type, key pair by type, and handler by key pair) can be seen by other threads while they are still only partly filled. A thread that calls the getter during first initialisation may get back a map that lacks some entries, so a stock or signal type can find no configuration or no handler. Each getter should only ever hand out a complete map, from any thread, while keeping the current lazy, one-time construction.

Each of the three getters uses double-checked locking. The outer branch probably returns the field directly when it is already non-null, without taking the lock. Otherwise the code enters synchronized(this), checks again for null, and builds the map. The trouble is the order inside that block. The field is assigned a fresh, empty ConcurrentHashMap first, and only then are the entries put into it. For kClassToConfigurationMap that filling is long: it builds the LiquidationSignal defaults and a configuration per type. As soon as the field is non-null, an unlocked reader can take the fast path and see an empty or half-filled map. A get on a type key then returns null, even though the entry is about to arrive.

ConcurrentHashMap makes each put visible, but it does nothing about the map being published before it holds everything. So the fix is about ordering, not about which map class is used. I'll build each map in a local variable of the same name and type, fill it completely, and only then assign it to the field with this.kClassToConfigurationMap, this.kClassToKeyPairMap and this.subscriptionHandlerMap. The local deliberately shadows the field inside the if block, so the existing put calls need no edits. The return after the block is outside the local's scope, so it still reads the field, which is set by then. I should still check that the fields are volatile. Without that, even assigning at the end does not strictly guarantee that the fast path sees the filled contents. That is a field declaration, outside the getter bodies I'm changing.

I considered other routes. I could drop the unlocked fast path and always synchronize, but that adds lock traffic on every lookup for no gain once the maps exist. I could build each map eagerly in the constructor, but the handler map calls getSimpleCacheHandler, getSimpleSubscriptionHandler0 and getSimpleSubscriptionHandler1, and those may depend on state that isn't ready at construction. Building locally and publishing last keeps the lazy design and the existing structure.

There is a side benefit. If anything throws while a map is being filled, the field stays null, and the next call retries. Today the field would keep a partial map forever. The three maps must also stay in step. The comments say the keys of subscriptionHandlerMap must equal the pairs in kClassToKeyPairMap. Publishing each map only when it is whole means a reader can't see the key map or the handler map while it is still missing keys.

A test should start many threads that call each getter at the same moment on a fresh instance. It should assert that every returned map has all three type or pair entries and that every type resolves to a handler through its key pair. A second test could make population fail once, if there is a way to arrange that, and check that a later call returns a full map.